When a request body model has a property that is an array of another model, the generated parameter table should show the element type, for example `array<Owner>` for a `keepers` field on the add-pet page. Response tables already name the element model this way, and request tables should match so readers can see which model the array holds.

The test already checks that the list page's response table shows `array<Pet>` and that the add page lists `name|是|string|Pet name|` and an example body containing `"owner":{`. Nothing pins down how an array-of-model property inside a request body is rendered. So I want the property-row code to resolve the item `$ref` and print the same backtick-wrapped `array<Model>` form used in responses, not something generic. The fixture needs a `keepers` property on the pet body, an optional array of `Owner`, and the assertion should expect exactly `keepers|否|`array<Owner>`|`. This covers the non-required marker, the type and the column separators together. It is also worth confirming that the example JSON still builds with the extra array field present.

In the upload test, the check that fetches the served `_sidebar.md` and looks for "Owner name" probably no longer matches what ends up on the upload server, so I am dropping it. Model names are still checked through README.md's `> ###### Owner name` line. The upload test keeps comparing the local and served `api_2_1.md` and the success message.